The 4G bound realtime minutes session misbehaves in three ways. When the user resumes after a pause, voice broadcast stays silent. The elapsed recording time is wrong after a pause and resume when the device has never reported a status baseline: it counts from the original running time, so the paused interval is included. When the backend ends the session, by completing or by failing, the device keeps recording, keep-alive keeps running, and the note push and recording status listeners stay registered. The timer should be accurate, broadcast should come back on resume, and a backend-driven end should release everything a local end would.

The resume branch sets `localPauseCommandAtMillis`, sends `send4GDeviceRecordPauseCommand(paused = false)` and notifies listeners through `onPauseChanged`. It does nothing about voice broadcast, so anything muted while paused stays muted. The session already has `resumeVoiceBroadcastAfterPauseIfNeeded()`. I will call it right after the pause listeners fire, so the broadcast comes back in the same step as the state change. Because the helper is conditional, calling it when nothing was paused should do no harm, though I still need to check what it guards on.

The duration bug comes from how `currentElapsedDurationMs` chooses its formula. It uses `baseLastDurationMs + (nowMs - baseTimestampMs)` only when `hasDeviceStatusBaseline` is true. Otherwise it counts from the local `onRunning` time. Pausing freezes `pausedDurationMs`, and the pause and resume path probably records a new base timestamp and duration. Without a device baseline, though, that local base is ignored and the paused gap gets counted. My fix is to treat `baseTimestampMs > 0L` as a baseline too. The same rule has to apply in the second duration computation near the end of the file, which has the same `hasDeviceStatusBaseline` guard. In that `when`, the else branch returns `baseLastDurationMs`, so with no base timestamp and no device baseline the running time would stay stuck at the last base. I am adding a branch for `baseTimestampMs <= 0L` with a positive `runningSinceMs`, which counts from `runningSinceMs`, so both functions agree.

For a backend end, the completion and failure handlers go straight to `endInternal` and skip the teardown that finish and cancel do. Adding the stop calls to `endInternal` itself is the obvious option. But finish and cancel probably reach it after doing their own teardown under the `ending` flag, so that would run the release twice. Instead I am adding a small release step that calls `ending.compareAndSet(false, true)` and returns early if the flag is already set. Otherwise it stops device recording, stops keep-alive, unregisters the note push handler and removes the session as a recording status listener. If finish or cancel already claimed `ending`, nothing is repeated, and the preserved end type logic stays the same.

There are edge cases to check. A backend failure can arrive after a local finish, and that must not send a second stop command. A clock earlier than the base must still clamp to zero. The paused state must still return `pausedDurationMs` before any baseline branch. I also need to confirm that `stop4GDeviceRecordIfNeeded` tolerates being called while the device is already stopped.

Tests should cover several cases. Without a device status baseline, a pause of known length followed by a resume should not add the paused gap to elapsed time, and both duration paths should give the same value. Resuming should trigger the voice broadcast resume. A backend completion, and separately a failure, should stop device recording and keep-alive exactly once. They should also unregister the listeners, including when finish already ran.